The navigation argument classes compute their hashCode through a helper that lives under the androidx.camera.core package and has an unclear name, c0_2.b. The app should own that hash step in its own utility code, with a readable name, so that navigation classes stop depending on a camera-library internal.

Today this class's hashCode folds the logon, first and last names into a 31-multiplier chain. It then calls c0_2.b with result times 31, the middle name's hash (0 if null), 31, and the navigation action id. The same call appears in many NavDirections classes across the ui packages. Relying on an oddly named class inside androidx.camera.core is fragile: its name says nothing, and it ties navigation code to a camera library.

I'll add a small app-owned helper, HashSteps.step, in the util package. It takes the same four arguments and must give the same result, so equal instances still hash alike and none of the arguments need rewriting at any call site. I'd rather do this than inline the arithmetic, because inlining would scatter the formula across every class. Every file importing c0_2 has to switch, including ones I haven't opened yet, and I still need to check what c0_2.b computes so that step matches it exactly. A unit test should check that step gives the same values c0_2.b gives for sample inputs, including a zero hash from a null field.